Fragments in the stock module look up their layouts, view IDs, string arrays and animations through a hand-written StockModuleResources holder rather than the module's generated R class. It is an extra layer that has to be kept in step with the real resources, it reads differently from ordinary Android code, and it hides resource references from normal tooling. The stock module's quote-center, portfolio-list and US extended-hours screens should reference their resources the standard way, through the module's own R class, with no change in behaviour or appearance for users.

Right now USExtHoursFragment gets everything through StockModuleResources. It inflates its layout with StockModuleResources.Layout.fragment_us_ext_rank. In bindViews it looks up the back and FAQ buttons, the tab layout, both session indicators and the view pager through StockModuleResources.IdRes. The pager adapter's instantiateItem inflates StockModuleResources.Layout.us_ext_rank_page. Also, onClick compares the clicked view's id against the same IdRes constants. QuotesCenterFragment, QuoteCenterPagerFragment and PortfolioListFragment follow the same pattern, and QuotesCenterFragment and PortfolioListFragment also use StockModuleResources.array and StockModuleResources.anim respectively. The holder is an indirection with nothing behind it that R doesn't already provide, and I want these screens to use com.sollenex.android.stockmodule.R directly.

The substitution is mechanical. Layout maps to R.layout, IdRes maps to R.id, array maps to R.array and anim maps to R.anim, and the resource names stay exactly as they are. I'm swapping the import in each file rather than fully qualifying every reference, so the call sites stay short. I'm leaving the surrounding logic alone: the themed inflater, the parentless page inflation with explicit match-parent params, and the session ordering comments all stay as they are.

The one place that needs care is onClick, which uses an if/else chain on the id. Since the R.id values may not be compile-time constants in a library module, the chain has to stay an if/else. It must not become a switch, and I'm keeping it that way. I also need to confirm that every name the holder pointed at really exists under the same name in the module's resources. Examples are fragment_us_ext_rank, us_ext_rank_page, indicator_before, indicator_after, quotes_center_types_xueying, pop_in and default_fade_out. If the holder aliased any name to a differently named resource, a plain rename would point at the wrong thing or fail to compile. The compiler will catch missing names but not a silent alias. So I'll read through the holder's definitions before deleting it.

Other files in the module probably still use StockModuleResources, so I need to search the whole module and convert them too. Only then can the holder class go away. If some consumer outside this module relies on it, it has to stay for now. I also want the Kotlin files to import R explicitly, matching the Java ones, so no other R is picked up by mistake.

For testing, there is no behaviour to pin beyond "nothing changed". A screen-level check that each of these fragments inflates and that its key views are non-null would catch a wrong or missing id. That covers the back and FAQ handlers on the extended-hours screen, the pager and indicator, and the search button on the quotes center. On the extended-hours screen, I'd also check that the back button finishes the activity and that the FAQ button opens the help page. That confirms the onClick comparisons still match the bound views.